On a page with nothing focused, the page viewer does not behave sensibly. Pressing FIRE opens the page menu even when no page is shown or no element is focused. Pressing Up or Down from that state jumps to an element chosen without regard to where the view is scrolled, instead of one near what the user sees. A page answer that arrives after the user has gone back to a kept page still replaces what is on screen. I want FIRE to do nothing when there is nothing to act on. Up and Down should start from the visible area, and late answers should be ignored.

Right now `closed` starts false and `open()` sets it false again, so the dialog nearly always looks ready to act. In `showPage`, `waiting` is decremented only when it is positive, and the page is then applied unless `waiting > 0`, `closed` or `pages.isEmpty()` holds. So an answer that arrives with no request outstanding still gets through. That can happen after going back to a kept page or after a reset, and the late answer then overwrites the kept page.

I want `closed` to mean one thing: there is nothing to act on, either because no page is shown or because no element has focus. The canvas can then skip the page menu on FIRE by checking it. With that meaning, the field should start true. `open()` should stop clearing it, because opening a URL does not focus anything. Every place that sets `focus` should keep `closed` in step. The selection reset that puts focus on the first focusable should set `closed = focus == -1`. So should the routine that focuses the first element visible in the view, and its loop must `break` rather than `return` so that line still runs. The Up and Down handlers should clear `closed` when they land on an element. I considered keeping a separate flag for "page shown" and another for "has focus". One flag matches how FIRE uses it and avoids two states that can disagree.

For `showPage`, I use `waiting` itself as the test. If it is zero, the answer is dropped. Otherwise it is decremented, and the page is applied only once it reaches zero and `pages` is not empty. That makes the old `closed` check there unnecessary, which fits because `closed` no longer describes the request state.

With no focus, Down currently calls `nextFocusable(-1, 1)`. That is the first focusable on the whole page, so if the user has scrolled down, it can sit far above the view and still pass the visibility test. Up calls `nextFocusable(-1, -1)`, which probably finds nothing. I add a helper that walks the focusables in order. For Down, it returns the first one whose bottom lies below `top`. For Up, it returns the last one whose top lies above `top + viewHeight()`. The existing checks against `top - lineHeight()` and `top + viewHeight() + lineHeight()` still decide whether to focus or to scroll. I also document selection mode in the class comment: Up and Down pick, Select keeps the pick, and Back restores the earlier one.

Tests should pin down several things. A new dialog reports `closed`. After a page loads with no visible focusable, it is still `closed`. When the view is scrolled with no focus, Down focuses the first element ending below the view top, and Up focuses the last element starting above the view bottom. Either move clears `closed`. A `showPage` call with no request outstanding leaves the current page untouched. The canvas's FIRE handling probably needs a look to confirm it reads `closed` this way.